The chat layer gets failures per request: a frame that won't parse, a stream error, a cancel that goes wrong. The log channels can only record an error with its trace id, result text and extras. There is no way to record which request failed or any structured attributes, so a failure can't be traced back to the request that caused it. A channel error entry should carry that request context.

Right now a Channel in LogHub has an error method that writes the event name, traceId, resultMessage and an extra map to Log.e, along with the throwable. The new chat data layer keys everything on ids. KPChatChatRequest carries contextId, messageId and executionId, and ChatLogger already tags its network debug lines with exec and trace. When an error happens there is no field for the request id and nowhere to put structured attributes apart from the free-form extra map.

I'm adding a second error overload next to the existing one instead of changing it, so current callers keep working. It takes eventName, a nullable requestId and traceId, an optional message, and attrs and extra maps that default to empty, plus an optional throwable. It goes out through the same Log.e and tag. One thing needs a look: a call that passes only eventName, traceId and named defaults may become ambiguous between the two overloads. Existing call sites should be checked to confirm they still resolve to the old method. A test should check that requestId, message and attrs all show up in the logged line.